Several UI test classes each keep their own way of reading a TextView's text. Some cast directly and throw if the view is missing, while others fall back to an empty string. I want one shared, null-tolerant helper for all the tests. That gives waits and assertions the same behavior and stops the duplicate copies drifting apart.

Right now ProfileMenuTest has a private static text(Activity, int) that looks up the TextView and returns "" when it is null. OrderTest has its own private text that casts and calls getText with no null check. CommonLineTest and DriverAuditTest inline ((TextView) findViewById(...)) casts. Inside waitUntil lambdas, the casting versions probably throw a NullPointerException instead of letting the wait continue while the screen has not inflated the view yet. I move the null-tolerant version into AppTest as a protected static method so every subclass calls the same thing. In ProfileMenuTest that means deleting the private copy and the now-unused TextView import; the existing call in the nickname wait keeps working unchanged.

The only behavior shift is that a missing view now reads as "" instead of throwing. For assertEquals callers, such as the tv3 checks in CommonLineTest, that still fails, just with a mismatch message instead of an NPE. For the waits, an absent view simply keeps the condition false. Whether other test classes still cast inline needs a look.